Several labels in the UI code set their text alignment with bare integers such as 1, 8 and 16. A reader cannot tell from the number that 16 means right-aligned or 8 means left-aligned, and one call site needs a comment just to say what 1 does. The alignment calls should state their meaning directly, with no change to how anything looks on screen.

In ScoreRow the constructor calls setAlignment(16) on valueLabel and setAlignment(8) on deltaLabel. Other UI classes do the same kind of thing, mostly with setAlignment(1) for centred text. In libGDX's Align bit flags, center is 1, left is 8 and right is 16, so these numbers are correct but unreadable. That is why MessageBanner carries a comment explaining that 1 centres the text. I will swap each literal for its named constant in com.badlogic.gdx.utils.Align: 16 becomes Align.right, 8 becomes Align.left and 1 becomes Align.center. Each file also needs the Align import. I considered adding local constants or a helper, but the library's own names are the clearest option and make the comment in MessageBanner unnecessary.

Because the constants have exactly the same values, rendering should not change. The value column stays right-aligned in its 109-wide label and the delta stays left-aligned. No new behaviour needs testing, but it is worth checking visually that score rows, the clock digits and the menus look the same. I should also search the rest of the project for any remaining bare integers passed to setAlignment.